The remote control setting screen misbehaves when the saved netcam setting string holds more ";"-separated entries than there are action slots, and names containing ":" or ";" corrupt the saved setting. Settings should load without overflow, and user-entered names should never break the stored format.

When loading, the code splits strNetcam on ";" and copies every piece into strRMAction by index. If the stored string has more pieces than strRMAction has slots, which can probably happen with stale or corrupted preferences, the copy runs past the end of the array and throws. I'd rather cap the loop at both lengths than resize the array, because the number of action slots is fixed by the UI. Any extra entries are simply ignored.

The second cause is in the save click handler. strName comes straight from etName and is later stored in a string that seems to use ";" between entries and probably ":" inside each entry. I'll strip both characters from the name before it's used. Rejecting the input is the other option, but silent stripping is simpler here. I still need to check that the code that rebuilds the setting string really uses ":" as its inner separator. A test should cover a stored string with too many entries and a name that contains both separators.